The app resolves string resources through its own ResourceStrings helper in many places: dialogs, ad loaders, camera screens and toasts. The project already depends on the blankj utilcode library, which offers the same lookup. Two helpers doing one job is redundant. We want every string lookup to go through the library so the in-house helper can be retired, with every prompt and message text left as it is.

In RatingPrompter, the INFO and RATE branches set the title, message and button texts by calling ResourceStrings.getString with R.string ids: info, inf_details, privacy_policy, later, rate, rate_details and rate_it. Other PromptType values keep the template texts. The same helper is used in AdManager, the camera permission listener, OldVideoCameraClickListener, SaveAdCallback, both interstitial classes and OldVideoCamera. Most of those classes already import blankj's ToastUtils or LogUtils. StringUtils.getString(int) from that library takes a resource id and returns the text, so it can replace the helper call for call. The branching, the visibility changes and the listeners stay as they are. OldVideoCamera also calls util.FileHelper.ensureDir, which can become FileUtils.createOrExistsDir.

StringUtils.getString depends on utilcode having been initialised with the application context. I'll confirm that setup holds wherever ResourceStrings worked, because otherwise the lookups behave differently. The ad unit ids, FAN_INTERSTITIAL and IRON_INTERSTITIAL, are read the same way. If any of them resolves wrong, loading breaks quietly, so those need a check too. Once no import of app.util.ResourceStrings is left, the class can go. The tests should check that an INFO prompt and a RATE prompt show the same texts as before, and that the RATE secondary button reads "later".